The report-a-problem screen for requesting a remote diagnosis can't actually send a request. The vehicle spinner stays empty even after the vehicle list comes back. The submit button does nothing. Images picked from the gallery don't come back to this screen, and the image preview views it relies on are probably never bound.

A user should be able to:
- pick one of their own vehicles, each labelled by model and plate,
- describe the problem,
- attach up to three photos,
- tap submit to send the description together with the chosen vehicle.

Until then, the remote diagnosis flow cannot start from this screen.

Today the fragment sets up `storage`, `generator` and the view model in its view setup. The observer on the view model has a branch for the vehicle list reply that only parses JSON inside a try/catch and then breaks. Nothing fills `binding.spUserVehicle`. `binding.btnCarDefects` has no click listener, so `spUserVehicleId` is never set or sent anywhere. The image fields `rl_add_image`, `rl_image_one` through `rl_image_three`, `riv_one` through `riv_three` and `contentPlay` are probably never assigned from the binding, and neither is `setting`. Both gallery branches call `Matisse.from(requireActivity())`. That routes the picker's result to the hosting activity rather than to this fragment's result handling.

The model class `DatamodelVehicle` now carries `items`, each with `id`, `car_model_str` and `vehicle_tag`, so I can rely on `getVehicle(...).getItems()`. In the vehicle-list branch, I first check that the reply's `success` is 1 and break otherwise, leaving the spinner as it is. Then I refill `userVehicles` and build one label per item from the model string plus the tag. The tag uses "@" as a separator, which I turn into spaces for display. I use a plain `ArrayAdapter` with the platform dropdown layout, because a custom adapter adds nothing for a list of strings. The selection listener writes the chosen item's id into `spUserVehicleId[0]`. That is a one-element array, probably so it can be written from anonymous classes. `onNothingSelected` leaves it alone.

The spinner usually reports its first item as selected right after the adapter is set, so the id should normally be filled without the user touching it. I still need to look at how `spUserVehicleId` is initialised, because a submit before any reply arrives would send that initial value. Things I want to check:
- If the reply has no `items`, or an item has no tag, the label building would fail, so that shape needs a look against the real reply.
- Clearing `userVehicles` before refilling keeps the list and the spinner positions aligned if the reply arrives more than once.

For submitting, I call `viewModel.submitMechanicRequestForDiag` with the trimmed problem text and the selected id as a string. The view model already exposes this call, so I don't build the request in the fragment. For images, I pass the fragment itself to `Matisse.from`, so the selection comes back through the fragment instead of the activity. I also change the permission-granted branch the same way, so both Android version paths behave alike. Binding the image fields from `binding` is needed so the result handler can show the three thumbnails and hide the add button. I also initialise `setting` from the default shared preferences, which needs the `PreferenceManager` import.

Elsewhere, `ApiAccess.makeHttpRequest` now puts `user_id` from `Prefs` into every legacy request, which is presumably how the vehicle list is scoped to this user. `RemoteDiagService` and `ChatActivity` are being extended for the session that follows the request. This fragment only has to get the request out.

A test should pin down several things:
- A successful vehicle reply yields one spinner entry per item, labelled as model plus tag with "@" shown as spaces.
- A reply whose `success` is not 1 leaves the spinner untouched.
- Selecting a position stores that item's id.
- Tapping submit calls `submitMechanicRequestForDiag` with the trimmed description and that id.
- Picked images reach the fragment and show up in the three preview slots.